The photo grid item view loads its thumbnails through things that are not part of Glide's public API. It uses LoadOptions with CacheStrategy for the camera icon. For photo thumbnails it sets the builder's unclear fields z and C and calls E() by hand, then applies LoadOptions().forThumbnail(). This is fragile and hard to read, and it does not match how other views load images. The item view should load the camera icon and each photo's thumbnail through standard Glide request options. It should keep showing the same images from the same URIs.

Right now PhotoItemView shows the camera entry by loading R.drawable.item_photo_camera with a LoadOptions configured as CacheStrategy.STANDARD. For a regular photo it builds a Drawable RequestBuilder and writes the URI into field z directly. That URI is EXTERNAL_CONTENT_URI with dataItem.title appended, the same one getChoosedUris builds for items that are not URI-based. It then sets C to true and calls E(). What those members do is unclear from their names. Probably they record the model and mark it as set, which is what load() does anyway. The thumbnail itself then comes from LoadOptions().forThumbnail().

I want the public Glide API instead. The photo gets load(Uri) with the same appended URI, and its options become RequestOptions().centerCrop(), so thumbnails fill the square grid cell. The camera icon gets RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is Glide's default and probably the nearest match to the old "standard" strategy. With that, the LoadOptions and CacheStrategy imports can go. I could keep a small wrapper class like LoadOptions, but it would only hide the standard options and keep two option types side by side. The chosen-bar thumbnails and BucketListAdapter are moving to plain RequestOptions too, so this view should match them.

One edge case is that the URI still comes from dataItem.title, so URI-based items take the same path as before in this view. I am not changing that. A test should check that a non-camera item requests EXTERNAL_CONTENT_URI with the title appended and uses centerCrop. It should also check that the camera item loads the camera drawable into cameraIcon and hides imageView.